Our fragments' view setup is full of noise. Every findViewById result is cast explicitly to the type of the field it is assigned to, and the title strings passed to setTitle are wrapped in an extra pair of parentheses. The IDE flags these as redundant. We want this boilerplate gone across the fragments so the setup code reads cleanly and the warnings go away, with no change in behaviour.

In ConfirmBidFragment, setupViews assigns textViewFirstOutboundValue, textViewSecondOutboundValue, textViewAutoManual and textViewFlyWith through a (TextView) cast, and buttonSearchAgain through a (Button) cast. onCreateView calls setTitle with getResources().getString(...) wrapped in parentheses that do nothing. The casts are redundant only because findViewById is generic in the SDK we compile against, probably API 26 or later, and infers its return type from the assignment target. I should confirm compileSdkVersion before relying on that. If it is lower, the code will not compile without the casts.

I am dropping the casts rather than moving to view binding. That would be a much larger change across every layout, and this is meant to be pure cleanup. Dropping a cast cannot turn a wrong id into a compile error, and it cannot make one fail earlier. An id that points at the wrong widget type still fails at runtime with a ClassCastException, now at the implicit cast on assignment. Views are still found before they are used.

The same pattern runs through FailedBidFragment, DashboardFragment, LoginFragment, AddFellowshipFragment, BidFragment and probably other fragments, so I am doing them all in one pass. No new test is needed. A build plus a quick smoke run of each screen is enough to show the titles and views still bind.